Searching for a pregnant woman on the RCH portal by wife's name, husband's name and mobile number, without typing an RCH id, has no test of its own. The path that matters is the user tapping a result row: the app must download that woman by the RCH id the row carries, save her locally and open her details. Today only other search paths are pinned. If this one broke, for example by reusing the empty RCH id field, the wrong woman or nobody would be opened. I want a regression test that covers exactly this flow.

In the pregnancy tests, the portal search screen, Advance_search_Portal, takes a wife name, a husband name and a mobile number, then runs an online search with the search_online button. The results appear in a dialog as a list, searchpw_direct_list. Tapping a row should start SearchPWDetailActivity with an "id" extra that points at a local preg_reg row. The risk is specific to searching without an RCH id. The code that downloads the tapped woman could read the id from the input field, which is empty here, instead of from the row. A search by RCH id would never show that difference, so this case needs its own test.

I keep it to one test in the existing class and reuse its harness. StubServers and RchSoapService stand in for the portal. I seed one record through the SetXmlPWDirectData_Entry_New operation and keep the RCH id that the seed returns. The record's names and mobile match what I type into the search. Registration and LMP dates are built with daysAgo, 40 and 120 days back, so the pregnancy stays current whenever the test runs. The GlobalVariable application needs webservice credentials set before the search, or the call probably cannot authenticate.

Timing is the awkward part. The dialog and its list fill in after asynchronous work. So I wait until the latest dialog exists, has the list and holds exactly one item, and only then perform the item click. Then I wait for a started activity. Waiting for a count of one also checks that the name and mobile search matches only the seeded woman.

The assertions cover the two things that matter. The next started activity must be SearchPWDetailActivity. And preg_reg must hold exactly one row whose mcts_id is the seeded RCH id and whose _id equals the intent's "id" extra. That second check ties the opened screen to the downloaded woman and her server id, not just to some row. No production code needs to change for this. If the test fails, the fix belongs in how the tapped row's id reaches the download.